The direction debug dialog no longer fits its base class. It calls the activity's color helper by a name that the activity no longer offers, and it sets itself up by overriding view binding on the base dialog fragment instead of using the content setup hook that the base calls after binding. That leaves it out of step with the other dialogs and fragments and probably stops the module from compiling. The dialog should again build, draw its route polylines in the right colors, and set up its state when it opens.

Today ZAlertDirectionDialogFragment colors its polylines in two places: the per-stop paths, keyed by ColorPalette.ROUTE_COLORS[sd.stop.speed], and the combined walking path in onResult, which uses R.color.direction_walk. Both go through activity.getColorCompat. The other screens that change alongside, such as DirectionsOnMap, SearchedListLayout and AppRating, now call getColorRes with the same arguments. So the helper appears to have been renamed, and I am switching both calls here to match. The color resource ids stay as they are.

The bigger issue is the lifecycle hook. The dialog overrides bindViews(View) and calls super.bindViews(view) before reading getActivity() into zdebugActivity and counting routeData.stops. StampFragment, which is new and also extends BaseDialogFragment, does its setup in a protected setUpContent(View). As I understand the base, it binds the views itself and then calls setUpContent. I am renaming the override to setUpContent, making it protected, and dropping the super call, since binding is already done by the time the hook runs. I also leave a short doc note explaining the rename.

One thing still needs checking: the base must call setUpContent exactly once and after binding, so the views the body reads exist and mock mode gets turned on. I am also updating the comment next to setMockLocation to name setUpContent as the place that enables mock mode. A test should open the dialog, confirm that stationCount equals routeData.stops.size(), and confirm that polylines are drawn with the resolved palette colors.